The points tests cover transfers between members, but nothing exercises donating points to a charity. A member can open the donate screen, pick "The Smile of the Child" and give points. Today no test checks that an amount above her balance is flagged and refused by the service, or that a valid donation moves points from her to the charity.

The donate flow runs through BpDonatePointsViewModel. It loads the member's balance, the charity organizations and the points operation packages, and it exposes isValidPointsToTransfer and donatePoints(). I want one test that drives it directly, the way the other tests in this class use balanceOf. The catch is that the local store is shared across tests, so the view model may first report a stale balance that an earlier test left behind. I read member 1001's balance from the server up front. Then I wait until the state's totalPointBalance equals that value and both lists are non-empty. I expect a single charity, "The Smile of the Child", and select it with setCharityOrganization.

The test then pins two behaviours. First, setPoints(before + 1) must make isValidPointsToTransfer false. Calling donatePoints() anyway should produce exactly one ErrorResult whose ApiError is "INSUFFICIENT_POINTS", and the server balance must stay unchanged. So the refusal is checked on both the screen and the service side. Second, setPoints(40) must be valid and end in BpTransferPointSuccessResult, with 1001 down by 40 and the charity account 1901 up by 40. I use relative balances so the test does not depend on the order tests run in.